The speedometer snapshot only carries the current, average and max speed, the restriction bounds and the street name. The native side now also reports the legal speed of the road, the distance and time the average speed is measured over, and the name of the area (city). There is nowhere to put these, so the UI cannot show them. The snapshot should hold them alongside the existing data.

Today SpeedometerState is built by one constructor. It takes the sign, the voice and vibro flags, the sound id, the legal excess values, the restriction min and max, the speed, average speed and max speed, the phrases and the street name. It converts the phrases and stores the street name. The new values have no fields. Changing the existing signature would break every current caller. So I keep the existing constructor and add a fuller overload that delegates to it with this(...). The overload then fills four new public fields: legalSpeed, averageDist, averageTime and areaName. This matches how HazardState gains its fuller constructor. Callers using the old form get the default values: zero for the doubles and null for areaName. Any display code must tolerate a null area.

The parameter order in the new overload puts the area name before the street name. It also puts the three new doubles after the max speed. Whatever calls this, probably from native code, has to match that order exactly, so that call site still needs a look. A test should build the state through the overload and check that the old fields match what the short constructor gives. It should also check that the four new fields hold the values passed in.